Several widget and video classes use names that hide their meaning. Examples are a `loadData2` method on the progress web view, `m`-prefixed parameters that look like fields, `s1`/`s2`/`s3`/`l` in the download callback, and one-letter locals. Readers must guess what each value is. Behaviour should stay exactly the same.

In `ProgressWebView`, `loadData2` resets the URL handler's click count and then forwards data, MIME type and encoding to the inner web view's `loadData`. The "2" suffix says nothing, and the `mMimeType`/`mEncoding` parameters look like member fields. I'll call it `loadData` with plain `mimeType` and `encoding` parameters. First I need to check that no `loadData` with the same signature already exists in this class or in `ExtendedWebView`. If one does, the rename would clash or silently become an override. The one caller I know of is `WebComponent`, which passes `src`, "text/html" and a null encoding. It has to switch to the new name, and I should search for any other callers.

The download listener's parameters get their real meanings: `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. I'll apply the same cleanup to `bindViews`, the checkbox's touch result, `disableGestureOnView` and its callers, and the media-controller locals. I'll also replace the literal 16 with `JELLY_BEAN`. None of this should change behaviour, so the existing tests should pass unchanged once everything compiles.